In the video detail screen, the reward payment confirmation takes a parameter named `str`. That name says nothing about what it holds, which is the reward amount that is both shown in the dialog message and sent with the reward request. The parameter should be renamed to say it is the money amount, so the payment flow is easier to read and review, with no change in behaviour.

`showPayHint` takes one String, called `str`. It builds an AlertDialog titled "支付提示" and puts that string into the message "余额打赏红包 ¥…元?". When the user taps "支付", the dialog is dismissed and `videoReward` is called with the same string. The comment there says it is the chosen rewardNum string, such as "5". So the parameter is plainly the amount of money, but the name `str` hides that at both places it is used. In payment code, someone reading quickly could take it for an arbitrary label.

I am renaming the parameter to `money` and updating its two uses, the message concatenation and the `videoReward` call. It stays a `final String` because the anonymous click listener captures it. Nothing else in the file changes: the dialog text, the button order and the dismiss-before-request order all stay the same. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that it compiles and that the dialog still shows the amount and sends it.